The shop screen's category tabs are built and wired through XTabLayout calls with short, meaningless names: `W()` creates a tab, `t()` sets its view, `F()` adds it, `g0()` scrolls the strip, and a listener type `e` has methods `a`, `b` and `c`. Nobody reading the fragment can tell what these calls do. Other fragments already use the library's descriptive names, so the codebase is also inconsistent. The shop fragment should use the readable XTabLayout API, matching the other tab screens. Tab creation, selection, reselection and scroll syncing must behave exactly as they do today.

Today the shop fragment builds its category tabs in two places. One is the branch that fills them from the goods list returned for a tag. The other is the loop that prefers `getAlias_name()` over `getClass_name()` for the title. Each iteration gets a tab from `tabLayout.W()`, inflates `item_tab_main`, attaches it with `tab.t(...)`, and adds the tab with `tabLayout.F(...)`. Syncing runs both ways. The method that jumps to a chosen index and the pager's page-selected callback both call `tabLayout.g0(index, 0, false)`. A listener of type `XTabLayout.e` moves the pager and highlight from `a` and `c`, using `hVar.j()` as the position, and leaves `b` empty. It is unclear what any of these names mean from the call site alone. The parameter type `XTabLayout.h` says nothing either.

The need is readability and consistency, not new behaviour. Two of the other tab fragments already show the library's readable surface. `TrendContainerFragment` uses `newTab`, `setCustomView`, `XTabLayout.Tab`, `XTabLayout.OnTabSelectedListener` and `getPosition`, but it still mixes in `F` and `E`. `AttentionContainerFragment` has a similar mix, while `PrizeTabFragment` still uses only the short names. The mapping follows from those files and from what each call plainly does in context. `W` becomes `newTab`, `t` becomes `setCustomView`, and `F` becomes `addTab`. `E` becomes `addOnTabSelectedListener`, `g0` becomes `setScrollPosition`, and `j` becomes `getPosition`. Callback `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and `c` becomes `onTabReselected`.

I am renaming call sites to the descriptive API rather than adding a local wrapper or helper around the tab layout. A wrapper would hide the short names but keep them alive underneath. It would also add a second way of doing the same thing that the other fragments don't use. Direct use of the descriptive names is what the neighbouring fragments already do, so I'm finishing that pattern.

The main risk is the listener. Its three callbacks have to land on the right methods. Selection and reselection both move the pager and call `highlightTab`, and unselection stays empty. Swapping `onTabSelected` with `onTabUnselected` would compile but break navigation. The `@Override` annotations help here, because a misspelled name fails to compile. Arguments must pass through unchanged: `setScrollPosition` keeps `0` and `false` as its second and third arguments. I also keep the order of `viewPager.setCurrentItem`, `highlightTab` and the scroll call as it is. The pager callback and the tab listener call each other, and I don't want to change how that loop settles. The same renames are needed in `PrizeTabFragment`, `TrendContainerFragment`, `AttentionContainerFragment`, and probably other fragments using XTabLayout. The rest of the project still needs a search for leftover short calls.

A test should pin down behaviour, not names. After a load, the tab count should equal the goods list size, and each custom view's `title_tv` should hold the alias name when present and the class name otherwise. Selecting tab i should set the pager to i and highlight i. Reselecting the current tab should do the same. Jumping to an index from the dialog path should move the pager, the strip position and the highlight together.